Sorting indicators in sortable tables misbehave once the user reorders columns by dragging headers. The ascending/descending arrow shows up on the wrong header, and clearing a sort leaves a stale arrow on a different column. Separately, a sort column saved in settings can point past the current number of columns, for example after the table's columns change between versions, which then breaks on startup. Header icons should always follow the column actually being sorted, and an out-of-range saved sort column should just be ignored.

The model keeps sortColumn as an index into sortStates, which is a model-side index. But setSortState and applySort pass that same index straight to the table's TableColumnModel.getColumn(...) to find the header renderer and set or clear its icon. The column model is in view order, so once the user moves columns, the model index picks the wrong header. applySort's other guard compares sortColumn with getColumnCount(). That stops an exception but does nothing about the order mismatch.

The fix is to translate through the table with convertColumnIndexToView(sortColumn) before calling getColumnModel().getColumn(...). A result of -1 means no view column, so I skip the icon work. That covers a hidden column and sortColumn being -1 itself, which is why the check can switch from sortColumn to the view index in setSortState and can replace the count check in applySort. sortStates[sortColumn] keeps being indexed by the model index, since that array is model-based. I could instead store view indices, but that would break saved settings and the sort comparator, which probably works on model columns.

On load, the saved sortColumn comes from AppSettings with Integer.parseInt and is used directly as an index into sortStates. If it is at or beyond sortStates.length, that is an out-of-bounds write. I reset it to -1 so the later code treats it as unsorted. A test should move columns, sort, then clear the sort, and check that the right header gets and loses the icon. A second test should load a saved sortColumn larger than the column count and check that construction succeeds with no sort.